The accessor the app uses everywhere to reach the currently logged-in user is called `AppContext.getUser_2()`. The name does not say what it returns, and the `_2` suffix suggests a second, competing user object. Many screens and network calls depend on it: the main screen's name label, role gating and sample-receiving visibility, device lookups, operator fields on records and printouts, and list requests. That makes the unclear name a steady source of confusion when reading or extending the code. The accessor should have a name that plainly means "the logged-in user", with no change in what any screen or request does.

Across the app, `AppContext.getUser_2()` supplies the current user's user name, nickname, role string and receivedType. In the main activity it feeds `NetUtil.getUserDevices` when setup finishes and sets the `userName` label in both `onResume` and view setup. It also decides whether `sy` and its divider `v_sy` are hidden (receivedType 0), shown (receivedType 1) or left alone for any other value. In the click handler it gates the sampling, receiving, detection and stock entries by checking whether the role string contains particular digits. Other classes use it the same way: operator fields and printouts in the destroy-info edit screen, `operator`, `userName` and `role` request parameters in `NetUtil`, and the user name passed by the Cy, Sy and Xy list fragments.

Nothing is broken at runtime. The problem is the name. `getUser_2` says nothing about which user it returns, and the suffix invites the question of whether some other user object exists that callers should use instead. Because the accessor is called so widely, that ambiguity touches almost every feature. I want a name that states its meaning, and `getLoginUser()` does.

I am choosing a straight rename across all callers. The other option is to keep `getUser_2` as a deprecated alias next to the new name, but that would leave two spellings for one thing, which is the confusion I am trying to remove. The click handler in the main activity also invites a bigger cleanup: it calls the accessor several times per branch, so the role could be pulled into a local variable once. I am not doing that here. Keeping the edit mechanical, replacing one call with an identical call, makes it easy to check that no gating condition shifts. The null check on the role stays first in every branch, and the digit sets stay exactly as they are. A restructuring can follow separately.

The rename must not change any behaviour in the edge cases. A null role must still be refused for every gated entry, with the same toast. Roles containing 4 or 0 must still pass every gate. A role such as "13" must still grant both sampling and detection. A receivedType other than 0 or 1 must still leave visibility untouched. The operator fallback in the printouts must still prefer `log.getOperator()` when it is non-null.

Beyond the callers I can see, the method itself in `AppContext` has to be renamed or re-declared. Every remaining caller of `getUser_2` in the project then needs a look, probably including the login flow that stores the user and any other fragments or utilities. The compiler will flag any that I miss once the old name is gone, which is a good reason not to keep an alias.

For verification, the build succeeding with no references to the old name left is the main check. Beyond that, a test or manual pass should confirm the following:
- The role gating in the main activity's click handler gives the same allow or refuse result for a null role and for roles such as "0", "4", "1", "2", "3", "5" and "13".
- The sample-receiving entry's visibility follows receivedType 0 and 1 as before.
- Requests built in `NetUtil` still carry the logged-in user's name as `operator` and `userName`, and the user's role as `role`.